Confirming a server deactivation crashes with a NullPointerException when the session no longer holds the list of servers to deactivate. This happens after an earlier cancel or when the form is submitted twice. That case should be handled quietly, with nothing deactivated and the normal flow continuing.

After confirmation, DeactivateServerAction reads the list of servers from the session attribute "_sas_admin_deactivate_servers_list" and loops over it, calling serviceUrlDao.deleteServletContext for each entry. The attribute can be gone by then. A cancel probably clears it, and the first of two identical submits probably removes it in the clean-up step after the loop. Either way getAttribute returns null, and the enhanced for loop throws a NullPointerException.

A missing list just means there is nothing left to deactivate. So I'll wrap the loop in a null check rather than treat the request as an error or add a redirect path. Execution then falls through to the existing clean-up and return, which is probably the same outcome a normal confirm reaches. I'll rewrite the comment to say the null case is expected.

A test should run the action with no list in the session and check three things: no exception is thrown, deleteServletContext is never called, and the usual forward comes back. Another test should confirm that a populated list still deletes every server.